The week schedules each get the width of the edge zone that pages a dragged event in a different way. SevenDays reads it from the PixelScale object in the schedule package. That object is only an alias for the day schedule's time-label width and is being removed. All schedule views should use one shared measure, so that edge paging behaves the same everywhere and SevenDays keeps compiling.

Today SevenDays converts PixelScale.edgeScrollZone into pixels with LocalDensity and stores it as dayWidth. That getter only forwards to DayDimens.timeLabelWidth. The schedule package is being reduced to helpers like localDateOf, and the sibling views are moving to DayDimens.timeLabelWidth directly. FiveDays drops SwipeThreshold and ThreeDays drops ScheduleDefaults.scrollEdgeWidth. Once PixelScale is gone, this import breaks.

I could keep a local alias, but a one-line wrapper around a dimension adds nothing. Reading DayDimens.timeLabelWidth directly matches the other views. The import swaps from schedule.PixelScale to app.schedule.day.DayDimens. Since the old getter returned exactly that value, the pixel width should not change. The dayWidth name is a bit misleading, because it is really an edge zone, but I am leaving it alone to keep the change small. A test should check that a drag held within that width of either side of the grid still pages, and that a drag in the middle does not.